StartScene's constructor takes its popup style as `b0_2.d_2` from `u1`, a type whose meaning is unclear and which other popups are moving away from. It should accept libGDX's `Window.WindowStyle`, matching the sibling popups, so callers can pass a standard window style. The constructor's behaviour must stay the same.

StartScene extends BasePopup and passes its first constructor argument straight to `super(c, owner)`. That argument is typed as `b0_2.d_2` from `u1`, a name that says nothing about its purpose. The same swap to `Window.WindowStyle` is being made across many BasePopup and BaseDialog subclasses. It is probably also being made in the BasePopup constructor itself, though I still need to check that. If that holds, a StartScene left on the old type would either fail to compile or stick out as the odd one out.

The fix is small. I change the parameter type and replace the `u1.b0_2` import with `com.badlogic.gdx.scenes.scene2d.ui.Window`. The rest of the body stays exactly as it is, including the throwaway `new ArrayList<>()` and `new LoginData(...)` calls. I also need to update every call site that builds a StartScene so it passes a `Window.WindowStyle`. For testing, it is enough that the project compiles and that a StartScene can be created with a WindowStyle without errors.